The video player screen builds its one-item media list through a helper, VideoActivity$$ExternalSyntheticBackport0, whose odd name and purpose are unclear. That makes the code hard to read and maintain. It should use a plain standard-library way to build the list, with the player behaving exactly as it does now.

When the activity sets up its DiaporamaPreviewView, it wraps mMedia in a one-element list from VideoActivity$$ExternalSyntheticBackport0.singletonList and copies that into a new ArrayList<Media>. The comment there says the player gets a mutable one-element list and that a null media throws. I want the same result from the standard List.of. It throws on a null element, which keeps the "null media throws" behaviour the comment promises. The ArrayList copy stays, so the player still gets a mutable list. I prefer this to Collections.singletonList, which accepts null and would quietly change that contract.

I need to add the java.util.List import. I also need to confirm that List.of is available at the project's minimum API level. Other references to the helper class probably need the same treatment so it can be dropped. A test should check that the player receives a mutable list holding exactly mMedia, and that a null mMedia still fails at this point.